Our logging calls use single-letter methods such as LOG.i, LOG.a, LOG.s, LOG.t and LOG.c, so nobody reading the audio recorder or related code can tell at a glance whether a message is debug, info, warning or error. Several different letters end up meaning the same level. I want every call site to use the plain level names (debug, info, warn, error) with the right level for what the message reports. The messages themselves should stay the same. This makes the logs easier to filter, review and keep consistent.

Right now AudioRecorder logs through letter-named methods. It uses LOG.i when recording starts and stops, LOG.a when the mic permission is missing, LOG.s on Bluetooth headset connect and disconnect, and LOG.t when the communication device fails to start. It uses LOG.c with a {} placeholder when setCommunicationDevice throws. The letters say nothing about severity, and the same problem shows up in the task, dispatcher, encoder and validator classes. There, letters like f and m both carry error-class messages, and p and c both carry warning-class ones. Where these names come from is unclear. What matters is that the call sites cannot be read on their own.

I give each call an explicit level based on what the message means, not by mechanically renaming one letter to one level. Recording start and stop are normal lifecycle events, so they become info. Headset connect and disconnect are diagnostic detail, so they become debug. A missing mic permission stops recording, so it is an error. A failed SCO start and an exception caught while setting the communication device are recovered from, since the method still returns its result, so both become warn. Other options exist, such as keeping the letters and adding comments, or adding aliases next to them. Both leave the ambiguity in place, so I rewrite the calls directly. Message text and placeholder arguments stay exactly as they are.

The same rewrite has to reach every caller across the project, including files beyond these. I still need to confirm that the logger type exposes info, debug, warn and error with the same varargs and throwable overloads, so that the {} formatting and the exception arguments behave the same. A test should check that each rewritten call logs at its intended level with unchanged text and placeholder values, for example that the missing-permission path logs at error. A full build should confirm that no letter-method callers are left.